The code is hard to read because of bare magic numbers. Android API-level checks compare against raw integers such as 21, and layout params are built with -1 instead of a named match-parent value. Readers have to know the SDK levels and layout conventions by heart to see what the code means. It should state its intent directly while behaving exactly as it does now.

In this activity, the WebView setup loop builds a FrameLayout.LayoutParams with (-1, -1) for each entry in Config.urls. The settings code turns on mixed content only when Build.VERSION.SDK_INT >= 21. The radio buttons are each given a RadioGroup.LayoutParams of (0, -1, 1.0f) so they share the width equally. In every case -1 means MATCH_PARENT and 21 means LOLLIPOP. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT, RadioGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so behavior can't change.

I'm keeping the 0 width in the radio params. With a weight of 1.0f, zero is a real size and not a sentinel, so it doesn't need a name. The padding numbers are pixel values, not symbolic either. The same cleanup belongs in the other places that do these checks: the mixed-content check in the common WebView activity (LOLLIPOP), the FileProvider check at 24 (N), and the runtime-permission check at 23 (M). While I'm there I can drop an unused local File in the capture result handler. There's nothing new to test. A build plus a quick run on devices above and below those API levels should confirm the layouts and WebView settings are unchanged.